The presenter factories hold their model and greendao providers in plain non-final fields, and nothing in them takes providers at construction. As a result a factory can exist with null providers. Each factory should receive both providers when it is built and keep them fixed, so dependency wiring is complete from the start.

ReadHistoryPresenter_Factory implements Factory<NovelPresenter> and keeps modelProvider and daoProvider as mutable, non-final fields with no constructor that sets them. Its doc comment says it builds a NovelPresenter and then injects the greendao DataRepository, while create() skips that injection. Every get() therefore depends on providers that nothing in the factory sets. I'm adding a public constructor that takes a Provider<DataRepository> and a Provider for the greendao DataRepository, assigns both, and makes the fields final. I prefer this to setters or leaving the fields open to later assignment: the compiler then ensures both are set exactly once.

The same pattern applies to the Bookmark, NovelPage, Download, NovelList and SoundPresenterCreator factories, and they change the same way. Any code that currently builds these factories with no arguments has to pass providers now, so those call sites still need a look. Whether a null provider should be rejected in the constructor is an open question. For now the constructor just assigns. A test should build the factory with stub providers and check that get() uses them and that the dao is injected.